Dragging a finger below the bottom of a vertical ProgressView, or left of a horizontal one, sets the progress to a negative number. Progress should never drop below 0, whether it is set by touch or by calling setProgress, so that the view and its users only see valid values.

Right now setProgress clamps only the upper end, using Math.min(mMax, progress), and keeps any negative value. Both touch handlers can produce one. The vertical handler computes mMax minus the scaled y, so a y past getHeight() yields a result below 0. The horizontal handler scales x, so an x left of the view is negative. The comments in both handlers even say the value goes negative, so this is known behaviour, but it is not wanted.

I want to clamp in setProgress itself and not in each handler. It is the single point that both handlers and outside callers pass through, so adding Math.max(0, …) there covers every path. I also need to update the three comments so they say the value stops at 0. setProgress still does not notify the listener, and that stays as it is. A test should check that setProgress(-5) gives 0, that a value above max gives mMax, and that an in-range value is kept unchanged.